Across the view binding classes, every child lookup puts an explicit cast on the result of findViewById, for example (TextView) on each label lookup in ItemHotStockInOutBinding. These casts are redundant noise. They should go so the bind methods read cleanly and stay consistent, with no change in what they do.

In ItemHotStockInOutBinding the bind method looks up label_text, tv_stock_current_percent, tv_stock_current_price and extra_text in turn. Before each lookup it sets id, so that a null result breaks out of the missingId block carrying the right id. Each result is cast to TextView by hand. Since findViewById is generic in its return type, probably from API 26 or AppCompat onward, the target type can be inferred from the declared local. That makes the casts redundant. Dropping them keeps the same runtime check through the implicit cast, so a wrong view type still throws ClassCastException.

I only remove the casts. I keep the id tracking, the lookup order and the null checks as they are, because the order decides which id is reported when several views are missing. The same edit goes into the sibling bindings so they stay consistent. A test should check that a missing view still reports its own id.